The search screen builds its budget labels with needless wrapping. The formatted currency string is passed through String.valueOf and through extra parentheses before it reaches setText, and the same clutter sits in three places: the seek bar drag callback and two network response handlers. Nothing visible is wrong, but the noise makes the formatting logic harder to read and to keep consistent. The labels should read the same and show exactly the same text, with the expression written once in its plain form.

Today each budget label gets its text from format.format(new BigDecimal(price)), with ".00" stripped off by replace. In the two response handlers that string is also wrapped in String.valueOf. Everywhere it sits inside redundant parentheses. format.format already returns a String and replace returns one too, so String.valueOf does nothing here, and the parentheses only hide the call chain. The same kind of cleanup runs through other screens, such as pincode and description labels, and a few places that inline a temporary variable. I am doing the same here so that all three sites in this activity read identically.

This is behaviour-preserving. The text on minimumBudget_Search and maxBudget_Search stays exactly what it was, including the known quirk the comments describe. Integer.parseInt on a value like "500000.50" still throws after the labels are set, and the catch leaves the rest undone. I am not folding the three sites into a shared helper. The request is only to strip the wrapping, and a helper would be a larger structural change than this cleanup calls for. One edge case to keep in mind: String.valueOf on a null would have produced "null". Here the argument is always the non-null result of replace, so removing it cannot change any output.

A test, if one exists, should check that the labels show values like "₹5,00,000" for 500000 after a drag and after each response handler runs. It should also check that min_price and max_price parsing keeps its current behaviour.